Consume-log records that arrive with an id already set, such as the message key used when a message is consumed, are written outside the normal JPA save path. Entity lifecycle callbacks like @PrePersist are skipped for those records, and the service needs a Hibernate session and EntityManager only for this one case. I want every consume-log record, with or without an id, to go through the ordinary repository save. A given id must still be kept, and a re-consumed message must still update its existing record. Separately, looking up a fail-log record by consumer key should filter by that key.

Today the private save in SysRocketMqConsumeLogServiceImpl has two paths. With no id, it calls sysRocketMqConsumeLogRepo.save and returns the generated id. With an id, it unwraps the Hibernate Session from the injected EntityManager and calls replicate with ReplicationMode.OVERWRITE. That inserts the row under the given id, or overwrites the row that already has it. The comment explains why: a repository save on an entity with an id becomes a merge, and for a row that does not exist yet Hibernate would replace the id with a generated one. Replication avoids that, but it also skips JPA lifecycle callbacks such as @PrePersist. So records keyed by the message id, which are exactly what MQConsumeUtils produces, miss whatever those callbacks do.

The real cause is the id generator. IdGenerator.generate ignores the entity and always returns getSnowflake().nextId(), so any id the entity carries is thrown away when Hibernate asks for one. The workaround sits in the service. I would rather fix it at the source. The generator should ask the session's entity persister for the identifier the object already has and return it when it is not null, and fall back to the snowflake otherwise. With that, merging a new entity that carries an id probably keeps the id. Merging an entity whose id already exists updates that row, which is the overwrite behaviour a re-consumed message needs. The replicate branch becomes unnecessary, save collapses to a single repository call, and the EntityManager field, constructor parameter and Hibernate imports go away.

I could keep replicate and try to invoke the callbacks by hand, but that duplicates what JPA already does and keeps a Hibernate-specific call in a service that otherwise works only through the repository. Fixing the generator also helps any other caller that sets an id before saving.

That breadth is also the risk. IdGenerator is shared, so every entity using it will now keep a preset id instead of getting a fresh one. I need to check whether any code sets an id on a new entity and relies on it being replaced. I should also confirm that getEntityPersister(null, o) resolves correctly for the entities that use this generator, and that during a merge of a transient instance the copy Hibernate passes to the generator still carries the requested id. I believe it does, but that is the assumption the whole approach depends on. Records without an id go through the same path as before and get a snowflake id.

I am also dropping @SysCodeProc from search, findCodeOne, findIdOne and findIdBatch. The imports go with it, so the service no longer depends on it at all. I should check what that annotation does to the returned VOs, so that no caller relies on its effect. In the fail-log service, the query behind the consumer-key lookup currently calls fetchOne with no condition at all. I am adding a where on consumerKey equal to itemCode so it returns the matching record rather than an arbitrary row, or an error when several rows exist.

Tests should pin down five cases. Saving a consume log with no id assigns a generated id. Saving one with a preset id that is not yet in the table stores it under exactly that id. Saving again with the same id updates the existing row rather than inserting a second one. @PrePersist-style callbacks now run in the preset-id case. For the fail-log service, a test should look up one key among several stored records and get back only the matching one.